In ChatWindow, the code that sends chat-state notifications (composing and inactive) builds each stanza through long chained StringBuffer appends. It is hard to read and check against the XML it should produce. It should read as plain string concatenation, and the stanzas sent must stay exactly the same.

In the draw path, ChatWindow sends a composing stanza when sentChatState is 0 and draft.cursor is 1. It sends an inactive stanza when sentChatState is 1 and the cursor is back at 0. Both messages are built with new StringBuffer().append(...).append(...).toString(), with the escaped jid spliced in the middle. The chain hides the shape of the XML. I want a single expression using the + operator, the same style the other cleanups are moving to, for example Account.toString.

The compiler turns + concatenation into a buffer-based build anyway, so the result and the cost should be about the same. I keep escapeXml(jid) exactly where it is. I don't touch the conditions or the cursor bookkeeping that stops a stanza from going out every frame. The risk is a dropped quote or an escaped quote in the wrong place. A test should capture what Painter.connection.send receives for both transitions and compare it character for character with the current composing and inactive stanzas. It should use a jid that contains characters needing escaping.